Several methods in TransactionalProxy, and in at least one other class, assign a value to a local variable only to return it on the next line. This adds noise, gets flagged by static analysis as a redundant local before return, and makes the code harder to read. These spots should return the computed value directly, with no change in behaviour.

In TransactionalProxy, three places follow the same pattern. The proxy factory method stores the cast result of Proxy.newProxyInstance in a local called proxy. The handler's invoke stores the result of invokeInContextAndTransaction in result. invokeInContextAndTransaction stores the value from transactionClient.inTransaction in result. Each local is returned right away and has no other use. ParamValueStringConversion does the same with converter.convert. I am going to return each expression directly. Suppressing the warning would keep the noise, and renaming the locals would not help either. Inlining makes no difference here because nothing else happens between the assignment and the return.

I need to take some care with the long anonymous TransactionWorkUnit passed to inTransaction. Putting return in front of the call must still close it with }, context); so that the execution context argument reaches inTransaction unchanged. The unchecked cast to T stays exactly where it was. Other files with the same pattern probably change in the same sweep, so I should look for more of them. Because behaviour does not change, I don't need new tests. The existing proxy and conversion tests should still pass, and they cover that invoke returns the value from the work unit.